On the main screen, the bookmark tab's "편집" (edit) button misbehaves. Tapping it does not put the bookmark list into edit mode. Instead every bookmark comes up already checked. Leaving edit mode, switching tabs, or resetting the current selection only clears those checks, so the list is never really taken out of edit mode. Finishing edit on bookmarks also clears selections on the places tab, and entering edit on recent searches clears places instead of its own list. Each tab should enter and leave its own edit mode cleanly, with nothing preselected and no effect on other tabs.

In MainActivity, the edit button handler for tab 0 has its calls the wrong way round. When it switches the label to "완료", it calls bookmarkFragment.adapter.setAllChecked(true) and then setEditMode(false). So the bookmark adapter never enters edit mode, and every row starts out selected, ready to be deleted. The "편집" branch does the reverse of what it should on the other side. It only clears the bookmark checks, and it also calls placeFragment.adapter.setAllChecked(false), which reaches into another tab. The recent-search branch has the same copy-paste slip: after recentSearchFragment.adapter.setEditMode(true), it clears placeFragment's checks instead of its own.

The other exit paths for the bookmark tab show the same gap. These are the tab-selection listener, the page-change handling, resetCurrentSelection, the post-delete refresh and the branch that hides the edit button when the list empties. All of them call only setAllChecked(false). Tab 1 already uses placeFragment.adapter.setEditMode(false) in resetCurrentSelection, and tab 2 uses setEditMode(true) to enter. So the bookmark adapter seems to have been left on an older pattern where "checked" stood in for "editing".

The fix is to make the bookmark adapter follow the same model as the others. Entering edit calls setEditMode(true) and then setAllChecked(false), so no row is preselected. Explicitly leaving edit calls setEditMode(false) and also clears checks. Every other exit path calls setEditMode(false). I also drop the stray placeFragment call from the bookmark branch and point the recent-search branch at its own adapter. I could keep setAllChecked alongside setEditMode everywhere. Whether that is needed depends on whether the bookmark adapter's setEditMode(false) already clears its checked state, which I still need to confirm. If it does not, stale checks could resurface the next time edit mode opens. The explicit exit branch clears both either way, and the entry branch clears checks on the way in, which covers the visible case.

A test should open MainActivity with a few bookmarks, tap the edit button on tab 0, and check two things: the all-check row appears and no item is checked. It should then switch tabs and check that the button reads "편집" again, the all-check layout is gone, and the bookmark adapter is out of edit mode. A separate case should confirm that toggling edit on bookmarks or recent searches leaves the places tab's selection untouched.